When there are no interfaces to pick, for example because the device has no interface IP addresses, adding a "Static ARP" entry can still go through with nothing selected in the interface combo. The Add should be refused with an error that names the Interface field, not proceed to build the entry.

The panel fills tfUtsGponArpCfgIfIndex from arpCfgIfIndexVList. When nothing is retrieved the combo is empty and getSelectedIndex() returns -1. updateModel then indexes the value list with that -1, so Add proceeds with no valid interface. The panel has no check of its own to stop this. The framework probably calls validateFrom on a UPanel when OK is pressed, and the test calls it that way, so the cleanest fix is to override validateFrom here rather than guard inside updateModel. In updateModel the user would get no feedback. In validateFrom a negative selected index shows MessageDialog.showErrorMessageDialog with the fStringMap text for "utsGponArpCfgIfIndex" and returns false. Otherwise it returns true.

The test should delete every GponIfIpAddrCfgTable row and open the panel with the "Add" command. It should check that validateFrom returns false and that the text of a dialog it shows is "Interface". Since the dialog blocks, the check has to run off the main thread while the test reads and closes open windows.